In the New project dialog opened from File > New project, pressing Ctrl+A in the name field and typing a new name does not reliably replace the whole existing name. Users expect select-all-then-type to overwrite the name, as in any text field, and the result should still show as a name fit for a folder.

The test for the File menu path clears the name field with name.setText("") before typing "Hall two" as KEY_TYPED and KEY_RELEASED events. That skips the keyboard path users actually take to replace a name, so it never checks that selecting everything and typing overwrites the text. The likely cause is that the field's own key handling, which probably adjusts typed characters such as the space to make the name fit for a folder, either consumes Ctrl+A or loses or ignores the selection when it inserts a character, so new text gets added beside the old text instead of replacing it. I will fix that handling in the dialog so the selection is kept and typed characters replace the selected range. I also need to check how it treats the space, and a paste over a selection.

In the test I will set a realistic prior name, "Survey_North", send a Ctrl+A KEY_PRESSED and KEY_RELEASED carrying CTRL_DOWN_MASK and VK_A, then type "Hall two". The assertion that follows should pin down that the field holds only the folder-fit form of "Hall two", with nothing left of "Survey_North". It should also check that OK becomes enabled again after it was off for the empty name.